After creating a purchasing-agent (代购) member account from the buyer management list, going back to the list does not show the new account. The user has to leave the screen and come back to see it. The list should reflect a successful creation as soon as the user returns.

Today `btnBuyerCreate` opens `ServiceBuyerCreateActivity` through `ActivityUtils.startActivity` with only the class. That call gives the fragment no signal about what happened on the create screen, so the list keeps whatever it loaded first. I could reload in `onResume`, but that would reload even when the user backs out without creating anything. Instead I'll call the fragment's own `startActivityForResult` with an `Intent` and request code 1. Calling it on the fragment rather than on `getActivity()` matters, because only then is the result delivered to the fragment's `onActivityResult`.

In `onActivityResult` I reload only when the request code is 1 and the result is `RESULT_OK`. The reload should probably reset paging to the first page so the new account is not lost behind load-more state. A cancel leaves the list as it is.

This only works if `ServiceBuyerCreateActivity` calls `setResult(RESULT_OK)` before it finishes on success. That still needs a look. The fragment also needs the `Intent` import if it does not have it yet.

A test should check two things. After a successful creation, the new account appears on return. Backing out of the create screen triggers no reload.